Toast messages across the app still go through the older AppToast helper, and in at least one screen through ToastHelper, in the same toast package. The goal is for every screen to use one shared toast helper, including the POI "already been there" callback, the want-go callback, comment publishing, uploads, rating validation and user info loading. That way toasts look and behave the same everywhere, and the old helper can eventually be dropped. Wording, icons and the flows around each toast should stay as they are.

PoiAlreadyGoCallback shows toasts in four places. When marking or unmarking "already been there" succeeds, it calls AppToast.showIconToast with "标记去过成功" or "取消去过成功" and the matching quguo icon resource. When the response does not succeed, it calls AppToast.showToast with "更新状态失败！". In error(), it calls AppToast.showToast with error.message before hiding the loading dialog. Nothing here is broken. The problem is that the project is standardizing on AiTripToast, and this class still imports and calls the old helper.

AiTripToast sits in the same package, com.taobao.common.ui.widget.toast, and is called with the same showToast and showIconToast names, taking an activity plus either a message or a message and an icon id. So I can swap the import and the call sites one for one and leave the counters, view-model updates, hideLoadingDialog, and the order of calls as they are. I'm not adding a wrapper or a shim over AppToast, because the point is to stop depending on it. I'll make the same swap in PoiWantGoCallback, CommentPublishCallback, UploadFailureToast, UserInfoCallback, RateActivity and TravelsDetailActivity, which uses ToastHelper. Other files probably still need a search for AppToast. It is worth a quick check that AiTripToast's showIconToast takes the icon id in the same position. A test should confirm the success, failure and error paths still show the same text and icons.